The toast helper for the view utilities is changing in the same pass as other utility call sites, such as the argument order of `bindUntilEvent`. The debug page still calls it the old way through `AssertUtils`. The community-unlock debug button must keep working: save the unlock flag and show the same "restart yourself" message.

Today the unlock button in `DebugCommonPage` writes `true` under `CommunityLockUtil.lockKey` through `SharedPrefsHelper.putBoolean` and then calls `AssertUtils.showToast` with the app context and the message "解锁社区成功 请自行重启". The toast helper is probably now a plain package-level `showToast` in `com.gardebex.free_diy.view`. So the call and the `AssertUtils` import both need to change, or this page will no longer resolve. I'll import `showToast` directly and pass the same context and text. The flag write and the comment about restarting stay as they are.

I could keep an `AssertUtils` wrapper that forwards to the new function. But the related change in `MainBonusActivity` updates its `bindUntilEvent` calls directly rather than adding a shim, so I'll follow that and avoid two entry points. I still need to check that nothing else in this file uses `AssertUtils`. If something does, dropping the import would break it.

A check should pin down two things after a tap: the preference reads `true`, and a toast appears with the exact same text. Nothing should restart the app.